API failures are logged through more than one error-logging helper: some call sites use ApiErrorLogger, others ShopifyErrorLogger. Every call site should go through one shared logger, so failures from the Shopify and Brightcart calls are reported the same way and in one place.

In DeliveryOptionsListener2 there are two failure paths. One is when the JSON response lacks a usable success result. The other is when parsing throws. Both call ApiErrorLogger.log with an empty request string, the response object or exception, "Shopify", and "getDeliveryOptions", then report onResult(false). The review callbacks use ApiErrorLogger too, while ProductsByCategoryCallback calls ShopifyErrorLogger.logError. The problem is having more than one logging entry point, not the logging behaviour itself.

I'm moving every call site onto ErrorLogger and keeping the arguments exactly as they are. That means the existing log and logError call shapes both stay in use. The success path and the onResult(false) fallbacks stay untouched. I still need to look over the remaining files for leftover references to the old helpers. A test should check that both the non-success response and a thrown exception each log once under "getDeliveryOptions" and still call onResult(false).